The order screen still depends on the old phone app's classes for login state, the stored user, the device id and input checks, so it does not fit the hbphone app it now lives in. Some things also break for users. After editing the order contact on the contact screen and coming back, the fields still show the old values. The contact's ID number and email never reach the order. Hiding the keyboard crashes when nothing has focus. The rider list opened from the order does not know it was opened from an order. All of this should be fixed.

Today the order screen reads login state from `AppLiveData.isLogin` and gets the stored user through `PreferenceHandle.getConfig(VipUser.class)`. It validates names, phones and ID cards with `RegExpValidator` and passes `MyApplication.devicId` when it creates the order. All of these come from the `cn.ralledor.phone` packages. The rest of the hbphone app keeps the same things elsewhere: `cn.ralledor.hbphone.config.AppConfig.isLogin`, a storage config returned by `MyApplication.getConfig()`, `InputValidator2`, and `MyApplication.getClientId()`. The new rider and contact screens already use those. If the order screen keeps the old sources, it can disagree with them about whether the user is logged in.

So I'll move this screen onto the hbphone classes. Two different classes are named `AppConfig`: the config one holds `isLogin`, and the storage one is what `getConfig()` returns. I'll import the config class and spell the storage class out in full on the `preferenceHandle` field. Its lookup method is called `a`, which is unclear, and it needs a cast to `VipUser`. I'll use it the same way `AppendRiderActivity.userId()` does. I'll swap each validator call for its matching check: `isMobile`, `containsSpace`, `containsDigit`, `isEnglish`, `isChinese`, `isIdCard`, and `getAge` for the insurance age window. The message texts and the length limits (4–30 English letters, 2–15 Chinese characters) stay the same. `Orders`, `VipUser` and `WayOfPay` also move to the hbphone bean package.

The contact round trip is the real bug. `ContactReviseActivity` writes a new `OrderContactPerson` to `AppLiveData.person`. Then it calls `setMyListener` on any open activity that implements `MyListener`. This screen's `setMyListener` only shows a toast, so the fields on screen never change. I'll make it copy name, phone, ID number and email from `AppLiveData.person` into `ed_contact_name`, `ed_contact_phone`, `tv_contact_card` and `tv_contact_email`, using `replaceNull`. Going the other way, the submit path already copies the on-screen name and phone back into `AppLiveData.person` before `ValidateOrder`, so that what is sent matches what is shown. I'll copy the card and email the same way. Otherwise those two fields show one value and send another. For this contact area to respond to taps at all, `ll_contact` needs `@TAInject`, which the revise screen's buttons already use.

`hidenKeyBoader` calls `getCurrentFocus().getWindowToken()` directly, and that throws when no view has focus. A null check is enough; there is no keyboard to hide in that case. Both places that open `AddRiderActivity` (the add-rider button and the branch where saved passengers exist) will pass `RiderPicker.FROM_ORDER` as true. That lets the picker act on this order's riders instead of the saved-passenger list alone. I still need to check that `RiderPicker` can be reached from this package. `AppendRiderActivity` names a "from" extra in its comment but never reads it, and `UpdateRiderActivity` picks its list from a "from" of "OrderActivity". I'll keep those contracts in mind but leave them alone here.

Some imports still point at `cn.ralledor.phone`: `BaseActivity`, `BaseHandler`, `OrderServer`, `PassengerServer`, `ContactReviseActivity` and others. I'm only moving what has an hbphone counterpart that the new screens already use. Porting the rest belongs in separate work.

A test should cover the following. Returning from the contact screen fills all four fields. Submitting puts the card and email typed on screen into `AppLiveData.person`. Hiding the keyboard with nothing focused does not crash. When logged out per `AppConfig.isLogin`, the screen goes to login, and the stored `VipUser` is read once login succeeds. The rider checks give the same messages as before for a name with a space, a name with a digit, out-of-range name lengths, a bad mobile number, and a bad ID card.